Several dialog classes build themselves in a static showDialog helper using local names copied from other dialogs. VideoDialog's local is called feedbackDialog, and others use socialNotAvailableDialog or rewardRequestDialog. These misleading names make the code harder to read. Each local should be named after its own class, with no change in behaviour.

In VideoDialog.showDialog the code creates a VideoDialog in a local named feedbackDialog. If getWindow() is not null, it sets a transparent ColorDrawable as the window background; it then calls show() either way. The name was probably carried over when the helper was copied from FeedbackDialog. It suggests a different dialog type to anyone reading or searching. I am renaming it to videoDialog. It is a purely local identifier, so nothing outside the method changes and the null check and show order stay the same.

The same copy-paste naming appears in other dialogs. RankInfoDialog and VipGameDialog use socialNotAvailableDialog, ReportDialog uses feedbackDialog, AcceptedDialog uses rewardRequestDialog, and RewardInfoDialog uses rewardDialog. Each gets its own class name in camelCase, and FeedbackDialog's progressDisplay2 parameter becomes progressDisplay. Because only locals and a parameter name change, callers are unaffected. No new test is needed beyond confirming the project compiles and the dialogs still show.